The response models for liver, BMI, lorleza and attached-report records mark their fields with the unclear annotations p5.a_2 and p5.c_2 instead of the standard Gson ones. Keys such as "status_code" must reliably reach fields like statusCode. Without that, parsed responses can lose data.

Today each field in LiverGetRecord carries @a_2 plus @c_2 with a JSON key, for example @c_2("status_code") on statusCode. The key strings and the pattern suggest they are meant to act as Gson's expose and serialized-name markers, but what they do is unclear. Gson probably honours only its own annotation types. If so, statusCode would not bind to "status_code", and if the Gson instance excludes fields without an expose marker, whole fields could drop. One option the code suggests is renaming fields to match the keys, since some classes already use status_code as a field name. I would rather keep the Java names and switch to com.google.gson.annotations.Expose and SerializedName with the same key strings, so no getters or callers change.

The sibling models in the bmi, lorleza and attach_reports packages need the same swap, and so do the further model files. Once nothing imports p5.a_2 or p5.c_2, those classes may be removable, but that needs a check. The field comment on liverRecord must still hold. A test should deserialize JSON with "status_code" and "liverRecord" into LiverGetRecord and check that getStatusCode returns the value. It should also check that a missing "liverRecord" key leaves the list null while an empty array gives an empty list.